The activity signup screen is still wired to helpers that the rest of the app is moving away from: the old random-utils login launcher, the old alert dialog builder, and the old API URL builder. The screens across the app should share one login redirect, one dialog style and one endpoint builder. Without that, behaviour and styling drift between screens, and the old helpers cannot be retired. The signup flow should behave exactly as it does now.

Right now ActivitySubmit reads the login from UserSession. If there is none, it calls RandomUtils.launchLogin and finishes. The submit button builds an AlertDialogBuilder with the prompt title and the activity_submit_hint message. handleMessage serializes signupRequest and posts it to the activity/signupadd.json URL from ApiUrls.buildUrl with a 1000L timeout. The sibling screens use the same kind of helpers but call them by different names: launchLogin, gotoLogin, toLogin, and both getUrl and buildUrl. That mix is the reason to converge them all.

The move is to use LoginNavigator.toLogin, CustomDialog.Builder and ApiEndpoints.buildUrl. The kindergarten, transfer and borrow-info screens are moving to those same names, so this file follows them rather than keeping an unused alias. I keep the dialog calls as they are: setTitle with a string resource and setMessage. CustomDialog.Builder still needs a look to confirm it accepts resource ids and offers the button setters used further down in the handler.

Edge cases stay as they are. Without a login the screen still finishes and leaves signupRequest and the views unset. handleMessage still ignores msg.what. The RandomUtils import goes away once nothing here uses it. A test should check three things: the redirect to login still happens when there is no session, the confirm dialog still shows the prompt and hint, and the post still goes to the activity/signupadd.json path with the same JSON body and timeout.